Espionage controllers pass the spy report type around as raw numbers (1, 2, 4, 5). Nothing says which number means a player, rally point, NPC or nomad camp report, so the values are easy to mistype or mismatch. Every call site should use shared, named report types instead.

In EspionageAllTabController.loadSpyReport the bundle gets "spy_report_type" set to a bare 1, the player report type. The other espionage controllers hardcode 1, 2, 4 and 5 the same way, both when they call loadSpyReport and in the if/else chains that pick spyRallyPoint, loadSpyReport, spyReportNPC or loadSpyReportNomadCamp. The meaning of each number lives only in comments. A stray literal would quietly send no request, or record the wrong type in the bundle. The constants belong in one shared class in the spy report view package, SpyConstants, and every controller should import it, so there is no per-controller enum to drift.

In this file only the 1 changes, to SpyConstants.SPY_PLAYER. The stored int must stay exactly the same, because whatever reads "spy_report_type" from the bundle probably still compares it against the same numbers. That means SPY_PLAYER must equal 1, and the rally point, NPC and nomad camp constants must equal 2, 4 and 5. A test should check that the bundle still carries 1 for the player report type and that each controller's branching dispatches to the same service method as before.